In the visitors screen, if API setup fails during a refresh, the refresh-in-progress guard stays set and the spinner keeps showing. Every later pull-to-refresh is ignored until the fragment is recreated. A failed setup should end the refresh cleanly so the user can try again.

Right now `refreshVisitors` sets `refreshInProgress` to true and launches on `defaultScope`. When `initializeAPI()` returns false, the coroutine simply returns. Only two paths clear the flag: the main-thread code after the list is applied, and the catch block. So an API setup failure leaves the flag stuck true, and every later call exits at the guard. The existing comment already admits this. The progress bar and swipe-refresh indicator also stay visible, because nothing hides them on that path.

I'll handle the failed-init branch directly. It clears `refreshInProgress`, then posts to `mainScope` to set `progressBar` to INVISIBLE and stop `swipeRefresh` refreshing, using null-safe `binding` access in case the view is gone. After that it returns. I could wrap the whole body in try/finally, but the success path deliberately clears the flag on the main thread after applying the list, so a finally would reset it too early. I'll update the comment as well. A test should make `initializeAPI` fail, call `refreshVisitors` twice, and check that the second call actually runs and the spinner is hidden.